The parsed M3U content class currently carries the awkward name `Listeler$M3uIcerik`. Callers such as the playlist repository and its tests have to import and spell that `$`-containing name. Give it a plain top-level name in the same `veri` package so code and tests read cleanly, with no change in behaviour.

Right now `loadM3u` in the playlist repository returns a `Listeler$M3uIcerik`. It decodes cached JSON through `Listeler$M3uIcerik.Companion.serializer()`, builds a new instance after parsing, and writes the cache using the same serializer. The category code calls `loadM3u` and reads `canli`, `film` or `dizi`. The test imports the class by its `$` name too. It is unclear why the class has that nested-looking name. It is simply a standalone class in `veri`, so I am moving it to a plain top-level `M3uIcerik` rather than nesting it inside some `Listeler` type. The rename covers the constructors, `equals`, the serializer's `deserialize`/`serialize`, and every reference in the repository.

The cached JSON stays the same even if the serializer's descriptor name changes. I still need to check what serial name the descriptor uses. If it embeds the class name, existing `m3u-<id>.json` files would probably still decode, because the name is not part of the element data. Even if decoding fails, the code falls through to a fresh load. In the test, only the import and the local variable type change. It should keep pinning down `epgUrl` and the first `canli` entry after `loadM3u` with a forced refresh.